The constructor parameters in the task view models that hold the favorite use cases have names that don't match their types. In the tasks list, `saveTasksUseCase` and `removeTasksUseCase` suggest they act on many tasks, yet they only favorite or unfavorite a single task. The detail screen uses yet another pair of names. Readers get misled, and the two view models are harder to compare. The fields should carry names that match `SaveFavoriteTaskUseCase` and `RemoveFavoriteTaskUseCase` in both places.

In TasksViewModel, the fields typed `SaveFavoriteTaskUseCase` and `RemoveFavoriteTaskUseCase` are called `saveTasksUseCase` and `removeTasksUseCase`. TaskDetailViewModel calls them `saveTaskUseCase` and `removeTaskUseCase`. Both names drop the "favorite" part, and the plural form in the list view model wrongly hints at a bulk operation. I'm renaming both pairs to `saveFavoriteTaskUseCase` and `removeFavoriteTaskUseCase`, so each name follows its type. Renaming the types to match the fields would be the wrong direction, because the types already say exactly what they do.

This is a rename only. In the list view model, the flows are still collected and their responses ignored, as the comment there says. In the detail view model, only `DataState.Success` is kept, and it still triggers `loadTask()`. Because these are constructor parameters, I need to check every caller that passes them by name. That probably means the dependency-injection module and any tests that build these view models with named arguments, since those would stop compiling. Existing tests should pass unchanged. No new test is needed beyond confirming that both view models still construct and call the same use cases.